The launcher that starts exchange-rate saving still builds the save job with a trailing null in the continuation slot. The save logic has become a standalone job object that the scope launches. The launcher should build it with only its real inputs, and the save behaviour should stay the same.

Right now AnimationLauncher's invoke reads state, lower and upper, then builds an AddExchangeRate from state, seed, initial, target, velocity, lower and upper. It adds a trailing null where a continuation used to go and passes the object to B_2.y with the scope, two nulls and 3. AddExchangeRate is now a class implementing suspend (CoroutineScope) -> Unit, with seven constructor parameters and the validation inside invoke. So the eighth null argument no longer matches any constructor and has to go. The comment about the continuation is stale as well; it only needs to say that invoke returns Unit after the launch.

I'm keeping the call to B_2.y as it is, with the same scope, nulls and 3. The coroutine machinery supplies the scope and continuation when the job runs, so nothing else is needed here. Other call sites that build the removed function form, such as the one for ExpenseStateLoader and the one for ShowCategoryDeletedMessage, probably need the same adjustment and should be checked.

A test should check the behaviour around the 3-letter code check. It should cover: codes that aren't 3 letters long give "Enter two 3-letter codes." even when the rate is also bad; a rate that is not positive or not finite gives "Enter a positive rate."; and a successful save sets resultReadyState to false and leaves the message unchanged.